The IM tests start the IM session through a separate test-only step and check state mostly through internal calls, not through the app's own screens. They should log in the way a user does and check what the screens show, so UI wiring is covered. The friends test should also cover a contact who has a display name.

FriendsTest currently calls ImSteps.loginAndStartIm. It seeds only Carl's network account with an FN, then binds anna@gmail.example through XmppManager.bind3rdAccount and expects "ok:" plus the Google domain. The other IM tests are moving to ImSteps.login, which returns the MainFrameActivity so a test can reach the tabs. I am switching this test to login as well. I probably don't need the returned activity here, since the bind still goes through XmppManager directly. I still need to check that login brings IM up far enough for bind3rdAccount to succeed.

I also give a second account on the server, boris@gmail.example under ImSteps.GOOGLE, the FN "Boris Petrov". That gives the test a contact with a full name, probably so the rest of the test can check that the friend list shows that name rather than the bare address. The seeding has to happen before login, so the profile exists when the roster and its profiles are fetched. The test should pin down that the displayed name comes from FN.